The trip detail code carries compiler and lint warnings that clutter every build and hide real issues. Among them are redundant (Double) casts on coordinate reads, an unused and oddly named type parameter on the point view holder, split declare-then-assign variables, and needless string conversions. Remove this noise so the warnings go away, while navigation, coordinate handling and dialogs behave exactly as they do today.

In the point adapter, onCreateViewHolder declares promoItemBinding on one line and assigns it on the next. It then builds PointViewHolder with a diamond, because the class declares a type parameter named binding bounded by EmployeeDetailLayoutBinding. That parameter is never used. The class already extends BaseViewHolder<EmployeeDetailLayoutBinding, Point> and holds a concrete EmployeeDetailLayoutBinding field. The parameter's lowercase name also reads like a variable, which is unclear. I'll drop it and construct the holder directly. I'll also merge the binding into one declaration with a plainer name. tripType stays captured at construction.

The navigate handler casts each coordinate element to Double before passing it to onNavigateBtnClicked, which takes doubles. The view model does the same in its business-unit lat and lng getters. Removing those casts only works if getCoordinates() is typed as a list of Double. I need to confirm that in the location model, probably among the other files being touched. If it is typed, unboxing into the double parameters already happens implicitly. The index order stays the same: 1 is latitude and 0 is longitude, as the comments say. The null-business-unit fallback of 0.0 stays too.

In the activity, the saddr concatenation has a stray empty string to remove. The countdown message uses String.valueOf where concatenation already converts the number. The dialog is created and shown through a throwaway local. The settings intent is declared and then assigned separately. None of these cleanups changes behaviour, so any test should only confirm that the maps URL and the navigate arguments come out identical.